The duplicate-file screens keep their image loader and display options in fields whose types are unclear short names (`d.d.a.b.c_2`, `d.d.a.b.b`). They should use the image library's real `ImageLoader` and `DisplayImageOptions` types, so the code is readable and the types line up everywhere.

In DuplicateOthersActivity, `imageOptions` is declared as `d.d.a.b.c_2` and `imageLoaderConfig` as `d.d.a.b.b`. Both are filled from `ScanState.getImageOptions()` and `ScanState.getImageLoaderConfig()`. The same pair of unclear types runs through the other duplicate activities, the list adapters' constructors (VideoAdapter, AudioAdapter, ImageAdapter and the rest) and DuplicateDeleteTask. So this cannot be fixed in one file. `c_2` maps to `com.nostra13.universalimageloader.core.ImageLoader` and `b` to `DisplayImageOptions`, and every declaration, parameter and `ScanState` getter has to agree. I still need to check that the `ScanState` getters return exactly these types.

I write the fully qualified names rather than adding imports. That keeps each edit to the declaration line and matches how the types are already written. I leave the field names alone, even though `imageOptions` here ends up holding an `ImageLoader` and `imageLoaderConfig` the options. Renaming would touch every use site, so it is better done separately. The main check is that the project compiles and the activity still passes these fields to its adapter without a type mismatch. After that, thumbnails on the screen should still load.